The contact form screen still exposes three of its text inputs — the search token, user token and email inputs — as plain EditText views. Other screens that collect names, phone numbers, email and similar values now expose the shared InputTextView component from com.seltazo.component.view. Code working with the contact form cannot reach that component's API for these three fields and has to treat them as bare edit texts. The contact form should expose those three fields with the same component type, so they behave and are handled like the other inputs across the app.

ContactFormBinding declares searchTokenInput, userTokenInput and emailInput as EditText. It takes them as EditText in the private constructor, and in bind() it looks each one up with ViewBindings.findChildViewById into an EditText local. Because findChildViewById is generic, the lookup returns whatever the declared local type is. The binding stays internally consistent, but callers only ever see an EditText for these views. The layout is moving these three ids to the shared InputTextView component, so the binding's types need to move with it. The same switch is happening in ListingContactMessageBinding, MoreInformationBinding, WebReferenceSearchBinding and ProfileDetailsBinding.

The fix is narrow. I import com.seltazo.component.view.InputTextView and change the field declarations, constructor parameters and bind() locals for exactly those three views. The other EditText members stay EditText: phoneInput, nameInput, emailField, mobileField and nameField. So the EditText import stays too, unlike in ListingContactMessageBinding and MoreInformationBinding where it becomes unused. Toolbar, the buttons and the missingId null checks are untouched, so a missing view still falls through to the same error path. I could widen the fields to View or keep EditText and cast at call sites, but that pushes casts onto every caller and hides the component's API. Matching the type to the layout's actual widget is what the rest of these bindings do.

It is not clear to me whether InputTextView extends EditText or wraps one. Callers that call EditText methods such as getText() or setError() on these three fields probably need a look, and likewise listener registration. This type must also agree with the layout XML for the ContactForm layout id, or the cast where bind() assigns the lookup result fails at runtime. A test should inflate the layout, bind it, and assert that the three fields are non-null InputTextView instances, while the remaining inputs still resolve as EditText.